In the city pick handler, the SharedPreferences editor variable is named `localEditor`. That prefix tells the reader nothing and is noisier than the rest of the code. Please rename it to a plain, descriptive name so the save logic reads cleanly. Behaviour must not change: the same keys are saved for each type, the write is synchronous, and back navigation happens afterwards.

Right now, when a city is clicked, the listener gets preferences from CommonUtil.getJdSharedPreferences() and stores them on owner.fragment. If they are non-null, it opens an editor called localEditor. For type 1 it writes cityID, cityPY and cityName. For type 2 it writes the same three keys with a "_performance" suffix so the type 1 city is not overwritten. It then calls commit() and finally calls onBackPressed on the fragment's context cast to Activity. The only problem is the name: "local" says nothing, since every variable in the method is local. I am renaming it to editor. That matches what it is and its type, SharedPreferences.Editor.

This is a pure rename inside one method. The null checks, the type branches, the key strings, the choice of commit() over apply(), and the back navigation all stay exactly as they are. The variable is method-scoped, so nothing outside this method refers to it. Any related edits elsewhere are probably similar cleanups. A test should still check two things. For types 1 and 2, the right keys get the clicked city's values. For any other type, nothing is written but back navigation still happens.